The action sheet dialog currently opens with no theme of its own, so it looks and behaves like a generic dialog rather than a sheet attached to the bottom of the screen. It should take on the app's intended action-sheet styling, using the existing style resource meant for it.

ActionSheetDialog builds its root layout, adds the cancel view with a top margin, and then constructs MyDialog with a theme argument of 0. That means no specific theme is applied, and the dialog falls back to whatever default the context provides. For a sheet that is meant to sit at the bottom, that default probably brings the wrong window background, framing and animation. The fix I want is to pass the dedicated style resource, R.style.ActionSheetDialogStyle, and to import the app's R class so it resolves.

Forcing window attributes in code would also work, but the style keeps appearance in resources where it belongs. I still need to check that ActionSheetDialogStyle exists in the project's styles and defines sensible attributes, and that MyDialog actually passes its theme argument through to the Dialog superclass. The cancel listener wiring and the cancelableListener callback stay the same. A test should confirm that the dialog is created with that theme and that the cancel behaviour still fires the listener with the cancel text.